Screens call the QMUI top bar and display helper through opaque short names such as `o`, `k` and `e_2.a`. This is unreadable, and it breaks whenever the library is built differently. The top bar title and back button should go through QMUI's documented public methods, so the code reads clearly and keeps compiling.

In SimplePlayer's `initView`, the title from the intent extra is set with `topBar.o(...)`. The back arrow goes through `topBar.k(R.mipmap.ic_back, R.id.topbar_left_arrow)`, with a click listener that calls `finish()`. It is unclear what those names mean from the call site. The readable equivalents are `setTitle` and `addLeftImageButton`, which take the same arguments, so behaviour should not change. I keep the rest of the method as it is, including the VideoView setup and the listener.

The same pattern appears across the other activities and fragments. PrivacyActivity, AboutActivity, FeedbackActivity, the article detail screens and the tab fragments all need the same rename, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The test helper that reads the title by casting `getChildAt(0)` to a TextView should use `getTitleView()` instead, since that does not depend on child order. A test should check that each screen's title text matches what it set, and that tapping `topbar_left_arrow` finishes the activity.